The binding for the background-location guide layout gives access to the root LinearLayout only. Code that shows this guide cannot reach its close button through the binding. It has to look the button up by id on its own, with no check that the button is there. We want the binding to expose the close button directly, as our other layout bindings expose their children. If the layout is missing that button, binding should fail at once and name the missing id, rather than failing later in some less clear way.

At present LayoutBackgroundLocationBinding holds only rootView. Its bind method casts the given view to LinearLayout and wraps it without checking anything. The layout contains a close button with id iv_close, and callers get to it outside the binding, probably through a findViewById on the root. That spreads the lookup across callers, and a missing view turns into a null that only shows up once someone uses it.

I'll add a non-null ivClose field and pass it through the constructor. It is typed as a plain View, not as some more specific widget, because callers only need to react to clicks on it. In bind I'll use the same labelled-block pattern the other bindings in this package follow. It sets id to R.id.iv_close, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. After the block it resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". Keeping the same pattern means that adding more required views later is just another step inside the block, and every binding fails the same way. I'll also join the wrapped inflate signature onto one line to match the neighbouring files.

The constructor signature changes, so anything that builds this binding directly with the root alone will have to pass the close button as well. I need to check the callers. They probably go through inflate or bind, but any manual lookup of the close button should switch to the new field. A test should show that binding a layout that has iv_close returns that exact view as ivClose. It should also show that binding a root without that id throws, with the message naming the iv_close resource.